In the image-album news detail screen, the method that reads the news info from the launching Intent and starts loading the album is called `release()`. That name suggests freeing resources, which misleads anyone reading `onCreate` or the offline fail-page comment. The page-change listener also uses meaningless parameter names (`arg0`, `arg1`, `arg2`). This is a readability cleanup: names should say what the code does, and behaviour must stay exactly the same, including call order and the recommend-page detection.

Right now `onCreate` calls `initViews()` and then `release()`, and after that `presenter.init()`. Its Javadoc says it reads the news information from the Intent and loads the album data. The name `release` reads like teardown, and the comment just above the call, plus the offline note in the fail-layout setup ("release still starts the fetch and the 10 s timeout"), both depend on the reader already knowing it actually loads. I'm renaming it `loadFromIntent`, which matches its body: it does `getIntent()` and reads the extras bundle. The method is private, so the rename stays inside this class. I still need a search to confirm nothing refers to it by name, for example through reflection or in a string.

I'm keeping the method and the call order as they are and not splitting or moving the work. The existing comment says the call must come after `initViews` because it uses `imageAdapter`, `bottomCommentView` and `commentView`. Any reordering would be a behavioural change and is out of scope. The offline comment that names the method has to be updated too, or it will point at a name that no longer exists.

In `pageChangeListener`, I'm renaming the parameters of `onPageScrolled` and `onPageSelected` to `position`, `positionOffset` and `positionOffsetPixels`, following the ViewPager listener contract. The body of `onPageSelected` uses the parameter twice: once for the assignment to `currentPosition`, and once in the check `position == imageList.size() - 1` that sets `isOnRecommendPage`. Both uses have to change together. A quick check should confirm that selecting the last page with `hasRecommendPage` set still flags the recommend page, and that the indicator still shows position + 1.